When the incident change-status sync worker gets a response with no body, it still reports success. Callers then believe the status list was refreshed when nothing was stored. A missing body should be reported as a failure, the same way an exception is.

In `IncidentChangeStatusWKManager.doWork()`, `isSuccess` starts as true. If the key is absent or true, the worker makes the call. When `incidentChangeStatusResponse.body()` is non-null, it clears the `incidentChangeStatusDao` table and inserts the fetched change statuses. When the body is null, nothing resets the flag, so it stays true and the worker reports success even though no data arrived. Only the catch path reports failure. I'm adding an else branch on the null-body check that sets `isSuccess` to false. I'm keeping the initial true because the skip path, where the key is false, is meant to report success without calling.

I'll also fix the comment about the starting value, since it currently states the old null-body behaviour. The DAO is untouched on a null body, so existing cached rows survive. A test should cover three cases: a null body yields the failure output and leaves the table unchanged, a non-null body still succeeds, and the key set to false still succeeds.